The window-metrics code in PolicyKind compares the SDK level against bare numbers (30, 29, 28) and asks for the window service with the literal string "window". Readers have to decode what these values mean, and the code is easy to get wrong later. The platform's named constants should be used instead, with no change in behaviour.

When given an activity, the computation picks a bounds helper by comparing Build.VERSION.SDK_INT to 30, 29 and 28. It uses BoundsApi30.instance from 30 up, BoundsCompat.api29 at 29, BoundsCompat.api28 at 28, and BoundsCompat.base below that. For other contexts it calls getSystemService("window") on the original context and casts the result to WindowManager to read the default display. The numbers and the string are the values of Build.VERSION_CODES.R, Q and P and of Context.WINDOW_SERVICE. I am swapping in those names, the same cleanup being done elsewhere in the project for notification importance, receiver flags and permission results.

The change must stay exact. The comparisons stay as >=, and each threshold maps to the same helper, so the boundary levels 28, 29 and 30 resolve as they do now. The lookup still runs on the original context, not the unwrapped one. A test can pin each SDK boundary to its helper and check that a non-activity context still gets the default display's real size at origin 0,0. The sdk >= 33 and >= 29 checks in the app class probably deserve the same treatment later.